Across the app, screens open the user agreement page by passing bare integer codes to ARouter.goUserAgreement. Examples are 2 for the lease agreement in LeaseListFragment and LeaseOutFragment, 1 for the registration protocol, 71, 80, 84, 85, 86 and 32 elsewhere. Nobody reading a call site can tell which document it opens. A mistyped number silently shows the wrong text. The calls should refer to the agreement types by readable names held in one place, so that each screen clearly opens the intended document.

In LeaseListFragment, the float menu attached to leaseMoreBtn calls ARouter.goUserAgreement with the context, the literal 2, and item.getId() when the user picks position 1. This happens in three separate item states. LeaseOutFragment repeats the same literal in its showMoreImg1 menus. Other screens use their own literals: registration, the account notice, the super VIP contract, search, shop join, the guarantee entries on the home pages, and the report notice. The numbers mean nothing on their own, and the meaning lives only in whatever the agreement screen does with them.

I want named constants on UserAgreementActivity, since that is the screen that interprets the type. Each call site then imports the activity and passes, for example, UserAgreementActivity.AGREEMENT instead of 2. I prefer this to local constants in each fragment or a separate enum. Local constants would scatter the mapping again. An enum would mean changing the goUserAgreement signature and probably the intent extra as well, which is a wider change than needed. The constants must carry exactly the current values, so that the behaviour stays identical. AGREEMENT has to equal 2, TYPE_USER_SERVING 1, SUPERVIP 71, and so on. The AGREEMENT call sites still pass item.getId() or info.getId() as the third argument.

Every call site has to move at once, or the codebase ends up mixing literals and names. Some callers probably aren't in this first batch, so I still need to search for remaining goUserAgreement calls with literals. A test or quick check should confirm that each constant keeps its old numeric value and that the lease menus still open the agreement for the right order id.